The subtree rewriter that replaces a node's third argument is still written against the old algebra and node classes and unclear wrapper types for its cells, iterators and pairs. It does not fit the coefficient, tree and formula classes the rest of the visitor package now uses. It also builds the wrong third argument: it gives the original argument a weight of zero, so that argument is dropped instead of reduced. The rewriter should use the shared numeric, tree and inference types, return a formula, and keep the original argument while cancelling its matched part.

Right now `rewriteNode` takes the terms of `expr.arg(2)`, filters out null pairs with `NonNullPredicate`, and expands each pair with `PairRewriteStep`. It uses only the first candidate. From that candidate's index it combines arguments 2 and 3 into `bindings`. It then builds a new third argument from two weighted parts: `expr.arg(2)` and `bindings`, with w = -slice / lead(bindings). If there is no candidate, it returns `expr` and leaves `ranges` alone. The types it handles are things like `O.y_2`, `O.N_2`, `A.aI` and `z.bc`, reached through accessors like `.a`, `.g()`, `.h()`, `.a()` and `.b()`. What these mean is unclear from the code. The rest of the package is moving to `numbers.Coefficient`, `expr.build.Tree`, `inference.Formula` and plain Scala runtime types. `PairRewriteStep` already takes an `ObjectRef` and a `VolatileByteRef`, so this class has to build and pass the same kinds.

The real defect is the weight on the first part. It is `Coefficients.zero()`, so the new argument is just w·bindings and the original terms of `arg(2)` vanish. The point of the rewrite is to subtract enough of `bindings` to cancel the matched term: a slice of 6 and a lead of 3 give w = -2. That only makes sense if `arg(2)` stays in with weight one, so I'll use `CoefficientConstants.MODULE$.one()`. The nearby comment still describes the old weight, so I need to check it separately rather than trust it.

For the rest I'll map each operation to its counterpart. `filter` and `flatMap` replace `f` and `d`, and `hasNext`/`next` replace `g`/`h`. The candidate becomes a `scala.Tuple2` read with `_1`/`_2`. The bindings come from `Tree.union`, its lead from `leadingCoefficient`, and the combination from `NodeFactory.normalize`. Argument 2 is replaced with `args().updated(2, head, IndexedSeq canBuildFrom)`. I'm choosing plain Scala collections over keeping the wrapper types because the collaborators, including `PairRewriteStep` and the new `Support`, already speak them. Keeping wrappers would mean converting at every boundary.

The lazy coefficient stays as it is: an `ObjectRef` cell plus a `VolatileByteRef` flag. The coefficient is computed only when some candidate actually needs it. `getOnce` checks bit 0 without a lock, and `computeOnce` checks it again under `synchronized (this)`, so `Support.coefficientOf` runs at most once per cell. Only the field names change, from `.a` to `.elem`. Recording the rewritten expression becomes a prepend onto the immutable `List` held in `ranges.elem`. That relies on every creator of that cell seeding it with a `List`, which I still need to confirm in `ScanBuilder`.

Other things move with this. The constructor and fields change to `ObjectRef` and `IndexedSeq`, so whoever builds a `SubtreeRewriter` has to pass those. The return type becomes `Formula`, so callers expecting `Rewritten` need adjusting. The origin construction and `Build.make` keep their shape. Since `ProjectionRewriter` is changing to the same types at the same time, the two should agree on imports.

A test should pin down several things. Take a node whose third argument has a matching candidate. The rewritten argument should keep the other terms of `arg(2)` and cancel the lead with the expected w, for example -2 when the slice is 6 and the lead is 3. The node type and the other arguments should be unchanged. `expr` should appear at the head of `ranges`. With no candidate, the same `expr` should come back and `ranges` should be untouched. The coefficient should be computed at most once, and not at all when nothing maps.